Plane.setSize allocates a brand-new vertex buffer on every call. It is called for every flash in every frame, so rendering creates a steady stream of garbage and may cause collector pauses and stutter. Resizing a plane should reuse its existing storage, with the drawn geometry unchanged.

Right now setSize builds a fresh FloatBuffer through Texture.floatBuffer on every call, holding the four corner vertices at ±width/2 and ±height/2 with z at 0. That is 12 floats each time. The plane is resized for every flash in every frame, so each call throws away the old buffer and makes a new one. Those are probably direct buffers, which are costly to allocate and slow to reclaim. I'll allocate a 12-float buffer once in the field initializer. setSize will then write the new values into it and reset the position to 0, so draw still reads from the start, just as it did with a freshly built buffer.

The constructor presumably calls setSize, or relies on vertices being set, so I need to check it still works now that vertices is never null. The small float array passed to put is still allocated on each call. That costs far less than a new direct buffer, so I'll leave it. A test should resize a plane several times and confirm that vertices stays the same object, that it holds the latest twelve values, and that its position is 0 afterward.